Some local variable names in the DinamicX message handler tell a reader nothing. In the bind path, the template descriptor built from the layout JSON (name, version, url) is called dTemp1. In the parameter builder, the nested object stored under the "props" key is called params0. Both names make the code harder to follow next to the field names a, b and c, whose meaning is already unclear. I want these locals given names that say what they hold. Behaviour should stay exactly the same.

In the bind path, the handler creates an f object and fills its a, b and c from the layout's "name", "version" and "url". It passes that object to engine.a to look up a fresh template. If the lookup returns null, it logs the same object, puts it in a one-element list so engine.a can request a download, and degrades the view with code 202. The local is called dTemp1, which sits right beside freshDXTemp and reads like a throwaway temporary. It is really the template item being requested, so I will rename it dxTemplateItem.

In getParams, the outer object is params and the nested one is params0. The nested one holds targetId, targetType, bizType and identifier, and it goes under the "props" key. Calling it propsJson ties it to the key it is stored under. Renaming the unclear fields a, b and c on f is tempting, but that type belongs to the engine's API. These changes stay with locals only. The same cleanup applies to the numbered lambda parameters position1 and position12 in the expression page adapter. Both become itemPosition, which is allowed because each lambda has its own scope.

This is purely a rename. Every use of each local has to change together: the log message concatenation, list.add and params.put. The compiler will catch a missed one. No behaviour changes, so a test only needs to confirm that existing bind and degrade paths still behave the same. That covers the 101 and 202 codes and the contents of the "props" object.